The follow button's plus icon doesn't show next to the label. Also, if the button is shown again within the 600ms "Followed" hold, the delayed slide-out still runs and hides it. The icon should appear, and a re-shown button should stay visible.

In applyLabelIcon I create the plus vector with VectorDrawableCompat.create and pass it to the relative compound-drawable setter. Unlike the intrinsic-bounds variant, that setter does not size the drawable. A freshly created drawable has empty bounds, so nothing draws. Setting the bounds to the intrinsic width and height before attaching it fixes that. I keep the relative setter because the comment explains it is there to mirror the icon in RTL layouts.

The second problem is the postDelayed Runnable. It calls slideOut(-100) unconditionally after 600ms, even if the button has been shown again during the hold, so a valid re-show gets undone. Rather than tracking and removing the callback, I check the existing shown flag when it fires and slide out only if shown is false. Tests should check that the drawable has non-empty bounds, and that a show during the 600ms window leaves the button visible.